The order-record screen types its load-more listener with the opaque pull-to-refresh interface name `j` and its callback `a()`. That makes it hard to read and tie to the library. It should use the library's real last-item-visible listener type, consistently with the other paged list screens.

Right now BookRecordActivity imports `com.a.a.a.j` and declares `loadMoreListener` with that type, holding a `LoadMoreListener` that overrides `a()`. Nothing in the name says this is the pull-to-refresh "last item visible" callback. The same pattern appears across the paged screens: BookLibraryFragment, ChargeRecordFragment, HuiFuFragment, DashangFragment, CommentFragment, ChoiceSearchFragment, BookShelfFragment and BookCommentsFragment. I want all of them on `PullToRefreshBase.OnLastItemVisibleListener`.

In this file I replace the import and retype the field to `OnLastItemVisibleListener`. I also bring in `PullToRefreshBase` itself. Its companion `LoadMoreListener` has to implement the same interface and rename `a()` to `onLastItemVisible()`. It keeps the `isRefreshing()` guard before requesting `activity.page`. If the listener class isn't renamed together with the field, the code won't compile. Whatever attaches the listener to `RefreshListView` probably still needs checking so it accepts the new type. There is no behaviour change. A test should confirm that reaching the last item loads the next page only when the list isn't refreshing.